The question detail screen crashes during binding with an IndexOutOfBoundsException when the style configuration's content list has fewer than three entries. A short content list should bind without crashing, and any missing font, size or colour entry should simply be treated as absent.

In QuestionDetailFragmentBindingImpl, when styleAndNavigationcontent is non-null, the binding reads indices 2, 0 and 1 with a plain get. Index 0 is the font, 1 the size and 2 the colour. Any shorter list throws during executeBindings. A null list is already fine, because the three values stay null. A short list should be handled the same way per entry. I'll switch these reads to getFromList so that an index past the end yields null. The other binding classes use that helper for the same kind of read, and it keeps the null-list and short-list paths consistent. I'll also update the comment above the reads. An explicit size check at each read is the other option, but it would repeat what the helper already does.

The receivers of stylecomContent0/1/2 now get null where they used to get an exception. They probably already accept null, since the null-list case passes nulls too, but that still needs a look. A test should bind lists of size zero, one and two and check that nothing throws and that the missing positions come through as null. A three-entry list should still pass all three values through unchanged.